The add-channel screen's view model no longer lines up with the shared modules: the toast utility, the account service class and the user-change event bus have moved or been renamed, so it does not build. It should use the current names. After a successful add it should announce that specific outcome rather than a generic refresh, so other screens reliably reload their user lists.

Right now AddChannelViewModel imports ToastUtils from com.galrator.base.utils, holds its database-list service as a UserApi created in the constructor, and on a successful add sets resultLiveData and calls UserMendEventBus.postRefresh(). The sibling view models (ChannelBasicInfoViewModel, RealnameAuthenticationViewModel, OpenServerTableViewModel and others) are moving to com.galrator.base.util and com.galrator.service.account.UserInfoApi. The channel-info screen is also moving from notifyChannelInfoChanged to postChannelBasicInfoSuccess. So this file has to follow the same naming or the module will not compile. I keep the dbService field name and its type swap minimal and leave the channelApi call chain and the empty success-message override alone.

For the event I switch to UserMendEventBus.postAddChannelSuccess() instead of keeping a generic postRefresh. That matches the per-outcome style the channel-info screen now uses, and the comment about other screens reloading their user lists stays true only if those screens listen for the new event. The subscribers that reacted to the old refresh still need a look so none of them silently stops reloading. A test should check three things: a successful add sets resultLiveData and posts the add-channel event once, a failed request posts nothing, and no success toast appears from the default handler.